Several places in the preview and popup code use local names with stray numeric suffixes, such as event2, popup1, parent2 and styleRanges2. No other variable with the base name is in scope there, so the suffix means nothing and makes the code harder to read. The names should read naturally, and behaviour must not change.

In the burn-in check handler in Preview, the anonymous AbstractHandler's execute method takes its parameter as event2. It restores the backed-up time, battery, pedometer and floor into previewDataSet, then builds a BurninReportPopup named popup1, sets the min and max operation values, opens it and returns event2. The suffixes suggest a clash with another variable, but I need to confirm that no enclosing variable named event is captured inside this handler body. If one is, renaming the parameter to event would shadow it.

I am renaming the parameter to event and the popup to burninReportPopup, which says what the object is. This is a pure rename, so the popup calls and the returned value stay the same. The same cleanup is being done in InputDeviceIPPopup's constructors and in PreviewPart's styleRanges arrays. No new test is needed. The code should compile, and the burn-in report popup should still show the same min and max values.